The nested type-information classes for FenvaNex types such as UndoCheckOutPrompt are cluttered. Every registration call casts `this` to `clr.compiler.TypeInfo` first, even though the object already is that type. The casts make long calls hard to read and hide the actual arguments, such as names, type strings and positions. They also encourage copying the same noise into new classes. I want these calls written plainly, here and in the sibling classes that follow the same pattern. The metadata each class registers must stay exactly the same: the same base type, constructor, property, field and method entries.

Right now, each method in this metadata class routes its calls through a cast to `clr.compiler.TypeInfo`. That covers `createConstructorData`, `createPropertyData`, `createFieldData`, the base-type registration and the method entries. Examples are `addBaseType("System.Object")`, `addConstructorData(".ctor", 6278, ...)`, `addPropertyData` for Action and KeepGoing, `addFieldData` for `_action`, `_func`, `_dialogOwner`, `_keepGoing` and `_applyToAll`, and every `createParameterInfo` inside the parameter arrays. Since these methods are called on `this` and the cast is to `TypeInfo`, the enclosing metadata class is probably a `TypeInfo` subclass. If so, the cast is an upcast and carries no meaning.

The cause is only style, but it costs something. Each nested `createParameterInfo` call inside a `ParameterInfo[]` literal is wrapped in a cast. That pushes the real content, the parameter name, type string, position and attribute value, far to the right. It becomes hard to check that slot 0 is null for constructors and that "action", "func" and "dialogOwner" sit at positions 1 to 3. The sibling classes UpdateThreadCommandResult, UpdateThreadCommand and UnshelveResult have the same pattern, some with the short `TypeInfo` name and some fully qualified, so I'll treat them together.

I'll replace the cast with a plain `this.` receiver rather than dropping the receiver entirely. The code suggests that a bare `addFieldData(...)` would also compile. However, these are nested classes, and if the outer type or an enclosing scope ever has a member with the same name, an unqualified call could resolve differently or confuse a reader. `this.` keeps the receiver explicit and unambiguous at a cost of only five characters per call. I'll leave the continuation-line indentation where it is so the edit stays narrow and easy to review, even though the arguments now sit further right than the call start.

The edge case worth checking is whether removing the cast can change which method is called. For instance methods, an upcast on the receiver does not change virtual dispatch, so overriding behaves the same either way. It could matter if any of these were static methods hidden in the subclass, or if the subclass declared an overload with a more specific signature. In those cases the static type of the receiver selects the method. I still need a look at the metadata class hierarchy to confirm that nothing named `addTypeData`, `addBaseType`, `addConstructorData`, `addPropertyData`, `addFieldData` or `createParameterInfo` is redeclared below `TypeInfo`. The existing comments about slot 0 holding the return value and constructor arguments starting at 1 stay as they are, because the positions do not change.

Beyond this file and the three siblings named, other generated metadata classes probably follow the same cast pattern. I'll sweep the project for `(TypeInfo)this` and `(clr.compiler.TypeInfo)this` so the style ends up consistent. Where a file imported `TypeInfo` only for the cast, the import may become unused and should go, if nothing else in that file uses it.

A test should pin down that the registered metadata is identical. For UndoCheckOutPrompt, it should check the following. The base type is System.Object. The constructor has a null slot 0 and parameters action, func and dialogOwner with their type strings at positions 1, 2 and 3. The property and field entries are present with the same names, type strings and flags. The method parameter arrays keep their entries, including the parameter "action" at position 5 with attribute value 32770, and "value" at position 1. Comparing the type-info output before and after for each touched class is the simplest guard against a silent resolution change.